Several Compose content blocks in this file do not build. They refer to types, fields and helpers that the app does not have: a customer-history tab enum and state, an order cost state, a tag picker state, a suggestion state, a toolbar button helper and generic chip and tab callbacks. The customer history header and tab row, the shipment cost breakdown, the tag filter chips, the supplier suggestion chips and the product cover all need to compile against the app's real data model and UI helpers. Until then these screens cannot ship, and they must keep their current behaviour.

Each branch of ComposeLambda's dispatch casts its captures to a concrete type and then reads fields from it. Several of those casts name types the project does not define. Case 7 casts to CustomerHistoryTab and CustomerHistoryState and reads salesCount. Case 8 builds a TabSelectLambda(17, …), and the more button in a later case uses ToolbarButtons.iconButton. Case 16 reads actualCost from an OrderCostState. Case 18 iterates picker.options on a TagPickerState. Case 25 iterates suggestions on a SuggestionState and calls ht0.f. Cases 18 and 25 also cast the scope to vc2, and cases 1 and 24 pass a `$stable` field as the changed-flags argument. None of these resolve, so the whole file fails to compile.

My fix is to point each case at the model the app really uses and keep the logic as it is. The customer tab enum is ProfileTab, and it has a PAYMENTS entry. The history capture is OrderHistory, so the sales count becomes total. The cost capture in case 16 is com.cynetra.app.data.model.SalesOrder, whose figure is costAmount. I use that field for the adjustment check, the adjustment amount and the final total. The tag group is PartyTagFilterGroup with names. The supplier suggestions come from EditableProductCostOption.suppliers. Both chip lambdas run inside a flow row, so the scope cast becomes androidx.compose.foundation.layout.FlowRowScope. The more button goes through ActionButton.iconButton with the same arguments, and the chip call becomes ht0.selectableChip, also with its arguments unchanged.

I could make stub classes with the old names so the file compiles without other edits. That would leave a second set of types that never hold real data, and the screens would show nothing useful. Binding to the real types is the only way the header count and cost rows show true values. For the `$stable` arguments I pass 0 as the changed flags, which is the plain default when there is nothing to report. A static stability marker does not belong in that slot anyway.

The tab row needs content to cache, and nothing in the app fills that role, so I add a small class, ProfileTabRow(tab, selectedTab). It emits one FilterChip per ProfileTab entry inside the LazyListScope, marks the shown tab as selected, and on click writes the entry's name into the holder. RECENT and PAYMENTS get the same two titles that case 7 shows, and every other tab shows its enum name. I keep the cache keys as they are, the tab ordinal and the selectedTab state, so the row is rebuilt only when one of those changes.

A few edge cases matter. In case 7 the subtitle must stay empty when total is zero or negative; the comparison is still `> 0`. In case 16 the adjustment row appears only when costAmount differs from the summed listed cost, and the amount shown is costAmount minus listedCost. Case 18 still requires selected.value to be a Set. Beyond this file, the supply planner's renames (productCoverUrl, SupplyPriceDraft, updateSupplyPrices) go in alongside, and other callers of the old names probably need the same check.

Tests should fix the behaviour in place. Case 7 with total 3 should give "3 " plus the suffix, and with total 0 an empty subtitle. Case 16 with costAmount 1700 against listed shipments of 1850 should add an adjustment row of -150 and a final total of 1700, and with equal values it should add no adjustment row. Cases 18 and 25 should emit exactly one chip per entry of names and suppliers, in list order. ProfileTabRow should mark only the current tab as selected, and a click should store that tab's name.